In the page list screen, a page whose level is negative sends the level-grouping logic into recursion that never stops by itself until the exception is swallowed. The category list has the same issue for categories with a null or lower level. Such items should simply be skipped, without runaway recursion.

Right now collectPagesByLevel starts at level 0. When the page's level does not match the current level, it calls itself with level + 1. The only branches are "matches" or "recurse". A page with a negative level can never match an increasing counter, so the recursion keeps going until something throws, and the surrounding catch swallows that. The doc comment even admits this. Depending on how a null level is compared, that case probably behaves the same way. I want the recursion to continue only while the page's level is still ahead of the counter. So I guard the else branch with (responseValue.level ?: -1) > level. A null or negative level then stops immediately, and the item is dropped as the comment says.

I prefer this to clamping or a depth limit because it makes the "never matches" cases terminate by construction. The item is still excluded, same as today. I also update the comment. CategoryListFragment's addCategoryAtLevel gets the same guard on categoryLevel. A test should pin down three cases: a negative level and a null level each return promptly with nothing added, and a positive level still lands at its own level in levelMap.